The dialog launcher factory has a misleading name and sits in the wrong place. It is called a "controller" factory, yet it supplies the dialog launcher, and it lives in the launcher package. It should be named for what it produces and belong with the dialog controller code, so the dependency wiring reads honestly. The main component must keep compiling and providing the same dialog launcher.

Right now DaggerFeatureMainComponent imports DialogControllerFactory from the ui.dialog.launcher package and uses DialogControllerFactory.create(appModuleProvider), wrapped in DoubleCheck.provider, to fill dialogLauncherProvider. The field says launcher and the factory says controller, so the names disagree. I am renaming the class to DialogLauncherFactory and moving it into ui.dialog.controller. Because the class now sits in a different package from DialogLauncherImpl, it needs an explicit import of DialogLauncherImpl from the launcher package. Its constructor, the create signature that takes a Provider<AppModule>, and get() stay the same apart from the name.

In this component only two things change: the import, and the single call to create. Everything around them stays as it is, including the DoubleCheck scoping, the argument passed, and the neighbouring imports of DialogLauncherImpl, ReviewDialogHandler and DialogHelperFactory. I could keep a deprecated alias under the old name, but that would keep the confusion alive. It is simpler to grep the project for any other component or test that still refers to the old name or package and update each one. The tests should check that the component still builds and that dialogLauncherProvider returns a single scoped instance, so behaviour is unchanged.